In `Cheques.create`, the player parameter is named `for_`. That trailing-underscore name, used only because `for` is a keyword, reads badly, and it shows up in the tooltip viewer call and in the placeholder lambda. Give it a plain, readable name. Behaviour stays the same: cheques are built exactly as before.

Today `create` takes the player as `for_` and uses it in two places. It is passed to `Tooltips.viewer` to swap the tooltip viewer and keep the earlier one in `tipBefore`. It is passed to `Placeholders.apply` inside the `spec.build` lambda, next to the `{amount}`, `{amount_formatted}` and `{amount_commas}` replacements. It may also appear further down in the method. The name is awkward because `for` is reserved, so someone added an underscore. I'll rename it to `player`, which matches what it is and how the nearby code reads. A name like `recipient` was possible, but `player` is simpler, and the comment already says "the player the cheque is for".

Every use inside the method has to be renamed, including any past the lines I'm editing. Otherwise the method won't compile. The lambda only captures the parameter, so effective finality is unaffected. Parameter names don't change the method signature, so callers are unaffected. No new test is needed. Existing cheque creation tests, if there are any, should still pass unchanged.